In the translation-fetching loop of ClaroTranslationProxy, the local variable that holds the application language is named `application_keyword`. It has nothing to do with keywords, and it breaks the camelCase style used everywhere else. Please give it a name that says what it holds, so the filtering and storage logic reads correctly. Behaviour must not change.

The loop reads the application language once from FlavoredLocaleUtils.getApplicationLanguage() into a local called `application_keyword`. That value does two jobs. First, it filters requiredLanguages: any key that is empty or does not match it case-insensitively is skipped. Second, it is the key under which a non-empty result goes into `translations`, which is why a request key "EN" ends up stored as "en". The name suggests a search keyword rather than a language code, and the snake_case stands out next to `customFilter` and `translationsPerLanguage`. I'm renaming it to `applicationLanguage` to match the getter it comes from.

This is a purely local rename, so there are three places to update: the declaration, the equalsIgnoreCase check and the translations.put call. No other code can refer to the variable, so nothing outside the method changes. Existing tests for this path should pass unchanged. If anything, a test should check that a mixed-case request key is stored under the application language and that the loop stops after the first non-empty result.